Logging calls in the ad loading code all go through a static logger object and pass the tag holder as their first argument, for example `TaggedLogger.log(TagHolder, logTag2, ...)`. Several modules also import the logger from different packages. This makes every call longer than it needs to be and leaves the logging entry point inconsistent across modules. I want the tag holder itself to be the receiver of each logging call, backed by one shared logging package. The messages and the points where logging happens must stay exactly as they are. This change is purely about readability and consistency.

Throughout `AdRequestManager`, each diagnostic goes through `TaggedLogger.log(TagHolder, logTag2, message)`. This happens in `startLoad`, `attachAd`, `loadNext` and `logStatus`. The first argument is always the same tag holder object. It gives no information at the call site, and it pushes the real message further right on lines that are already long, because they build strings through `StringDecoder.decryptString` and `ParamBuilder` helpers. In other files the tag holder appears as `TagHolder.INSTANCE` or `TagHolder.DEFAULT`, and `TaggedLogger` is imported from several different packages. A single logging home in `app.logging` addresses that.

My fix is to rely on extension functions declared in `app.logging`, such as `log`, `logEvent` and `info`, with the tag holder as receiver. Then `TaggedLogger.log(TagHolder, logTag2, msg)` becomes `TagHolder.log(logTag2, msg)`. In this file that means adding `import app.logging.log` and rewriting each call. The message expressions stay untouched: the decoded string indices, the `ParamBuilder.appendWithSuffix(..., placementId, ']')` construction and the `appendDecodedIntToString` call all move over unchanged. I also could have passed an explicit `TagHolder.INSTANCE`/`DEFAULT`, or left the static calls and only unified the import. Neither removes the redundant argument, and the extension form reads naturally next to the `logEvent` and `info` variants used elsewhere.

One thing I have to watch is argument order. Some calls split across lines, as in `TagHolder.log(logTag2,` followed by the builder expression. When the receiver comes out, the tag must remain the first parameter and the message the second. The same applies to the compactly formatted call in the `loading.get()` branch. I also need to check what the extension resolves to. Here `TagHolder` is used as a bare object, while other files reference `.INSTANCE` or `.DEFAULT`. The extension probably targets the tag holder type in a way that accepts the bare object, but I should confirm this in `app.logging` before relying on it. The control flow stays identical. The early return when `loader` is null, the `needsload` handling and the re-offer to `adQueue` when already loading are all unaffected. Only how the log call is dispatched changes.

A few other files change with this one. `AdRenderer` and `LifecycleBoundTask` switch to `TagHolder.logEvent`. `AdQueueManager` drops `TagHolder.DEFAULT` as an explicit argument. `LogReporter` drops `TagHolder.INSTANCE`. `BannerAd` maps `TaggedLogger.i` to `TagHolder.info`. Where files still reference `TaggedLogger`, their imports point at `app.logging.TaggedLogger` instead of the scattered older packages. This file appears to have no import for it, so probably it is same-package or resolved some other way, which is worth a glance. Any remaining callers elsewhere in the project need the same rewrite. Otherwise the old static entry points stay in use and the inconsistency remains.

Because the change is mechanical, the main risk is a call that silently picks a different overload, or a message whose concatenation changes shape. After the rewrite, I'll scan the file for any leftover `TaggedLogger.log(` and compile the module. The imports of `log` and `logEvent` must resolve to the `app.logging` extensions and not to some member or other extension with the same name.

A test should pin down that `TagHolder.log(tag, msg)` delivers the same tag and message to the underlying sink as the old static call did. A test of `loadNext` with an empty queue should also check that the expected log happens and the method returns without starting a load. Beyond that, existing behaviour tests for `AdRequestManager` should pass unchanged. The refactor is only correct if nothing observable moves.